The view binding class for the video preferences dialog looks up its eight checkboxes through a project-local helper, viewutils.ViewLookup, instead of the standard AndroidX view binding utility. The binding classes around it are being moved onto the AndroidX library so that they rely on one maintained lookup routine rather than a private copy. This class should do the same, with unchanged behaviour: bind returns an instance with every checkbox filled in when all eight views are present, and it fails on the first missing one, reporting that view's id, when any is absent.

Right now DialogVideoPrefBinding implements ViewBinding but imports viewutils.ViewLookup and calls ViewLookup.findChildViewById for each checkbox: autoPip, autoPlaying, brightness, fast_backward, fast_forward, playPause, seeking and volume. The calls sit inside the labelled missingId block. Each one assigns id first, then breaks out as soon as a lookup returns null, so later views are never checked. The other binding files in this group, such as DialogTagPickBinding, DialogWritePermissionBinding and DialogSetPasswordBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them so the project no longer depends on the local helper.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all eight places. The current calls assign the result straight to a MaterialCheckBox with no cast, and the other dialog bindings do the same with the AndroidX method, so the generic return type should infer the same way here. FragmentFolderSelectionBinding keeps explicit casts, which are harmless but not needed. I leave the check order, the labelled break and the id tracking alone, because only the first missing view should be reported and that depends on id being set before each lookup. The snake_case resource ids fast_backward and fast_forward still map to the camelCase fields fastBackward and fastForward. Nothing about them changes.

Once every binding class has moved over, viewutils.ViewLookup will probably have no callers left. I still need to search the project before deciding whether to delete it. The AndroidX viewbinding artifact also has to be on the classpath, which is probably true already because the class implements ViewBinding. A test should inflate dialog_video_pref and check that bind returns all eight checkboxes non-null. It should also remove one view, for example fast_forward, and check that bind fails with that resource's id in the message. That pins down the first-missing-view behaviour.